The per-item record that the height calculator builds for each product card is called `ProductSignatureEntry`, which is confusing. It holds the card attributes that affect row height, not a signature. Rename it so that it says what it holds and reads clearly next to `ProductCarouselHeightSignature`. Behaviour must not change.

In ItemHeightCalculator the loop walks the items as ProductCardUiModel. For each item it collects the fields that shape the card's height: id, title, badge visibility, amount text, old, unit and per-weight amounts, the approximate flag, showRating and showLabels from the options, favorite and availability. It wraps these in a ProductSignatureEntry, and the list of entries goes into ProductCarouselHeightSignature. The signature is the whole list, so calling each element a "signature entry" blurs the two levels. ProductHeightEntry names the element after what it describes.

This is a pure rename. The constructor keeps the same arguments in the same order, the capacity still comes from CollectionSizes.sizeOrDefault with its default of 10, and the signature type keeps its name. The class itself has to be renamed. ProductCarouselHeightSignature's constructor or field type, and any other references, probably need to follow, which still needs checking across the project. Existing tests that compare signatures for equality should pass unchanged, because equality and hashing depend on the fields and not on the class name.